The alert message helper no longer matches the shared utilities it calls. The checks for whether an alert is RARF or a real alert, the text-preview over-limit check, the HTML/plain-text converters and the integer-ID validator are now used in receiver style as function calls, and other screens have already moved to that form. This object still uses the old property and free-function forms, so the module does not build. Update it to the current form while keeping the message, rich-content, public-content and social/text validation rules exactly as they behave now.

Today this object reads `isRarf` and `isAlert` as properties on the alert, on `AlertDefaults` and on `builder.alertWorking`, and `isOverLimit` as a property on `PreviewTextMessageResponse`. It passes strings to `htmlMessageToPlainMessage` and `plainMessageToHtmlMessage` as free functions, and it passes the public content ID to `isValidIntegerId`. Nearby code has already switched to the other shape. Icon code now calls `isPoll()` and `getPriority()`. Settings code calls `adid.isValidIntegerId()`. The combined message view calls `channelsItem.setVisible(...)`, not `setVisible(view, ...)`. And the text message file now calls `isOverLimit()` as a function on a `PreviewTextMessageResponse`. So the helpers are probably now receiver-style extension functions, and the forms this file still uses no longer resolve.

The fix is to change every call site in this object, not to add property-style wrappers back next to the functions. Two styles for one predicate would let callers drift apart. The other files are clearly settling on function calls, so this file should do the same. Each change only renames the call: `isRarf` becomes `isRarf()`, `isAlert` becomes `isAlert()`, and `isOverLimit` becomes `isOverLimit()`. `htmlMessageToPlainMessage(it)` becomes `it.htmlMessageToPlainMessage()`, and the plain-to-HTML call changes the same way. The ID check becomes `publicContentId.isValidIntegerId()`.

The ID check is the one to watch. `publicContentId` is reached through a nullable chain, so the receiver can be null. The extension must be declared on a nullable type and return false for null, as the free function presumably did. Otherwise the public-content condition changes, or the code fails to compile. The converters are called inside `let` blocks on non-null values, so their receivers are non-null, and the null-body case still clears the plain message as the comment says. The `.not()` forms on `isAlert()` and `isRarf()` keep the same meaning.

Nothing else in this file's logic should move. `prepareSettings` still runs `backfillMessageBody` before non-RARF rich content is cleared. RARF rich content is still merged and then dropped from the stored settings. A text preview that has not arrived still counts as not ready. I need to check that the imports for these extension functions resolve, since they may live in a domain package, as `isAlert` and `isPoll` do for the icon code. I also need to check that no other caller in the module still uses the old forms.

Tests should fix the current behaviour. A non-RARF alert folds its rich content into the body and then clears it, while a RARF alert keeps rich content in the working copy but not in the saved settings. Public content is kept with the permission plus either a valid ID or an earlier request, and it is dropped when the ID is null and no request was made. `isTextMessageOk` returns false when a text message is to be sent and the preview is missing or over the limit. `isSocialMessageOk` and `isTextMessageOk` both return true for non-alerts.